The refresh method in RefreshUser copies its q and t parameters into extra final locals just so the server-response handler can fall back to them. This adds noise without adding behavior. The method should read plainly while keeping exactly the same fallback when the response lacks either value.

Right now refresh stores q and t in localQ and localT before the network check. Inside the response handling, it takes newQ and newT from info.data and falls back to localQ and localT if either is empty. The copies seem to exist only so the parameters can be captured by the callback. Under effectively-final capture, the parameters can be referenced directly. Other classes are getting the same cleanup of pointless temporaries.

I'll drop the two locals and use q and t in the fallback. That only compiles if neither parameter is reassigned anywhere in refresh, and if the project's source level allows effectively-final capture. Both still need a check. If either fails, the parameters could be declared final instead, which is still simpler than duplicating them. Behaviour must stay the same. A test should feed a response with an empty q or t and confirm the caller's original values are used, and confirm the server's values win when both are present.